The file-info source and the code that reads file records are full of explicit casts that add nothing. Examples are casts to String and Long around FileProperty reads, a cast on the result of a typed Future, a cast on the result of a client request, and a cast on a typed cache lookup. They make the code noisy and suggest the types are looser than they are. They would also hide a real type mismatch behind a runtime cast instead of a compile error. Remove these redundant casts across the affected classes and keep behaviour exactly the same.

Right now DriveFileInfoSource casts values whose static type already matches. awaitResult casts the result of pending.get(5L, TimeUnit.SECONDS) to FilteredEntryIterator, even though pending is a Future<FilteredEntryIterator>. The file fetch casts client.getFile(spec.resourceId).execute() to File. The tokenSourceCache.getUnchecked lookup gets a TokenSource cast. resourceSpec.resourceId is cast to String. FileProperty.fileName.readValue is cast to String twice while filling logArgs. The version put casts the metadata-version-or-version expression to Long.

All of these read as if the compiler needed help. If the APIs are generic, as the typed Future and the FileProperty reads with their String and Long results suggest, it does not. Each cast is probably left over from a time when these APIs returned raw Object.

I want to remove the casts rather than add helper accessors or rename anything. The types already flow through generics, so deleting the cast is the smallest change that lets the compiler check the assignments. I am not changing control flow, the retry handling or the timing log.

There are a few edge cases to check. In the version put, the conditional picks between getMetadataVersion() and getVersion(). Without the cast, the overload of fileInfo.put is chosen by the property's type parameter and the expression's static type. I need to confirm both getters return Long and not long. Otherwise the conditional type and boxing could change, and a null metadata version mixed with a primitive could unbox. The existing null check guards getMetadataVersion(), so that side is fine if both are Long.

The logArgs entries are Object, so dropping the String cast cannot change overload resolution there. Casts also act as runtime checks. If any readValue or cache value were actually mistyped in the bundle, the old code threw ClassCastException at the cast site. Now the failure moves to the first typed use, or disappears where the value only goes into an Object slot.

The same cleanup belongs in the other readers of file records so the codebase is consistent. ProjectorActivity, FilmStrip, SendActionHandler and PrintWriteCallback all cast FileProperty reads; ProjectorActivity and FilmStrip also cast typed map lookups, and ProjectorActivity casts the component holder. The fileFlags reads there call .longValue() directly once the Long cast is gone, which relies on readValue returning Long. In FilmStrip, the equals call on fileName now happens without the cast, and behaviour is the same. I should also check the remaining files for other casts of the same kind, and make sure nothing relied on a cast to pick an overload.

This is a pure refactor, so the important check is that it compiles without new unchecked warnings. Beyond that, existing tests should keep passing. A useful test would build a file record from an entry with and without a metadata version and assert that the stored version equals the expected Long. It should also check that the fileName and resourceId properties round-trip unchanged.